Many activities, fragments, dialogs and custom views still wrap every findViewById result in an explicit cast to the target view type, such as (TextView), (ImageView), (LinearLayout) or (ProfileImageView). Now that findViewById infers its return type from the assignment target, these casts add nothing. They clutter the view-binding code and make lint report redundant casts. I want them cleaned out across the app, starting with the account/profile screens and related views. Nothing should change at runtime. The bindings should simply read cleanly and the warnings should go away.

In the user account activity, the setup code binds each view by calling findViewById and casting the result to the field's declared type. This covers the cover and profile edit buttons, the name and ring ID texts, the profile and cover images, the birthday, gender and wedding rows, the basic-info texts, the body layout and the edit button. The page section near the end does the same for locals: it declares a ProfileImageView pageImage and two TextViews, and casts each lookup. Because the variable on the left already carries the type, every one of these casts repeats information the compiler has.

The casts are only redundant because findViewById is generic, with the return type inferred from the assignment context. I should probably confirm that the compile SDK and support library levels guarantee that signature before relying on it. If they didn't, dropping a cast would be a compile error rather than a silent change, so the build itself will catch a mistake. The same pattern is being cleaned in the profile settings fragment, the live user details dialog, the page-creation welcome activity and the radar friend view. I'll work through this file in the same style.

I'm not introducing a binding library or a helper wrapper. That would be a much larger change than removing noise, and the generic lookup already gives the type safety. Behaviour is unchanged. The compiler inserts a checkcast at the same assignment, so a layout that holds the wrong widget type for an ID still fails with a ClassCastException at the same point. A missing ID still yields null and fails at the next use, for example at setOnClickListener, just as before.

The edge case is any call whose result isn't assigned to a typed variable. If a lookup is chained directly, such as calling a TextView-only method on the result, or passed to an overloaded method, inference can fall back to View and the cast is still needed. Every site I'm touching here is a plain assignment to a typed field or local, so inference is unambiguous. Some lookups in this file keep their casts for now, such as ringIdText, genderLayout, weddingDayLayout and several of the info TextViews. They are harmless and can be cleared in a follow-up pass once I've confirmed each is a plain typed assignment too. The other files under the same cleanup also need the same check.

There is no new logic to test. What matters is that the project compiles with the casts gone and the screens inflate and bind exactly as before. A smoke test that opens the user account screen, with and without a page profile, is enough. It should check that the name, ring ID, images and the page section render and that the click listeners fire, which pins down that every binding still resolves to the right widget.